The dialogs and screens hard-code the 640×960 layout size when drawing full-screen backdrops and centring elements. The last level is likewise hard-coded as 180 in several places. These values should come from one shared definition, so the virtual resolution or level count can change without hunting literals.

In GameOverDlg, render draws _blurBackground at 0,0 with literal 640 and 960. That only matches the virtual screen by coincidence of repeated numbers. The same literal pair appears in InformationDlg, PauseGameDlg, RateDlg, WinGameDlg, MissionDlg and StateMenu. InformationDlg and StateSplash also centre regions against a literal 640. WinGameDlg compares the level to 180 in four places. I'll have these draw calls and centring expressions use PikachuApp.VIRTUAL_WIDTH and VIRTUAL_HEIGHT, and the level checks use StateLevel.MAX_LEVEL. That is better than per-file constants, which would drift apart again. WinGameDlg also sets initPos.x = 640 when its slide-out finishes, and this pass leaves that literal alone; it probably deserves a look later. The comments that still cite 640 and 180 stay correct as long as the constants keep those values.

While in GameOverDlg, I'll rename touchDown's dx/dy parameters to x/y. They are absolute touch coordinates, not deltas. InformationDlg gets the same rename. Retry still wins over List when both report a hit. Behaviour should be unchanged, so a test only needs to confirm that the backdrop still fills the virtual screen and that the level-180 Next-button handling is the same.